Text values stored in the settings, both the plain ones and the inverted ones, come back garbled when they contain non-ASCII characters such as accented letters. Saved names should load back exactly as they were written, so users see their own text.

Both string readers in SettingsRepository read `length` bytes into a buffer and stop at the first zero byte. Each byte is then cast to a char and appended to a StringBuffer. That only works for single-byte characters. A character written as several bytes turns into several unrelated chars. The fix is to find the first zero byte, bounded by `length`, and then decode that byte range as a whole with `new String(tempBuffer, 0, end)`, which uses the default charset. In the inverted case, the bytes are XORed with 0xFF first, exactly as now, and only then scanned and decoded.

I don't decode the whole buffer with the plain String constructor. That would carry the trailing zero padding into the text, which is the same fault being fixed in the window titles. The writer probably encodes with the default charset too, but I need to check that before relying on it. If it doesn't, the reader should name the same explicit charset.

Edge cases stay as they are today. A value that fills all `length` bytes has no terminator and is kept whole, and an empty value still gives "". The same pattern changes in HardwareMapping and TopPage. Tests should round-trip a non-ASCII value, a value of exactly `length` bytes, and an empty one, in both readers.